The worker classes hand their jobs to the job manager through a one-letter method, `b`. It is unclear what that method does, and it probably does not line up with the job manager API the project builds against. Every save, follow, delete and update path in UserWorker therefore fails to compile or is unreadable, and so do the sibling workers. I want each of these calls to enqueue its job through the job manager's real, named background-enqueue method, `addJobInBackground`. Priorities, arguments and the existing guard conditions should stay exactly as they are.

UserWorker is a thin layer over a job manager. Each public method builds one job object and hands it to `mJobManager.b(...)`, and nothing else happens. The jobs include SaveInsightsJob, SaveRecommendedEdCastersJob, FollowUserJob, DeleteCardJob, UpdateUserSessionJob, SaveGroupMemberListJob and SaveUserPWCRecordJob. Most are built with priority 1. DeleteCardJob, UpdateUserSessionJob and UpdatUserInfoJob use 10, as the comment in deleteCard says. saveInsights is the only method that checks its input: it creates no job when the list is null or empty. The other methods pass their arguments on unchecked.

The problem is the `b` call itself. The name says nothing about what it does. It is probably not a method the job manager class actually exposes, so nothing can be trusted to compile or be understood until each call names a real enqueue method. The same `b(...)` pattern appears across the other workers: AssignmentWorker, SmartSearchWorker, SkillsPassportWorker, RestApiServiceWorker, UserTeamActivityWorker, NotificationWorker and ChannelWorker. I fix them all together so the codebase uses a single, consistent enqueue call.

I have to decide which named method to use. The job manager offers both a blocking add and a background add. I pick `addJobInBackground` for two reasons. First, the comments around these workers describe fire-and-forget behaviour, for example "the database write happens in SaveNotificationJob.onRun, not during this call". Second, none of these methods returns anything that depends on the job being persisted first; all of them return void. A synchronous add would write to the job store on the calling thread. Some callers are probably on the main thread, so that risks blocking it. I leave the job constructors and argument orders exactly as they are. The comments pin down the ordering, such as uid then userId in saveUserBadgeList and a group id rather than a user id in saveGroupMemberList. Rearranging anything there would be a separate, riskier change.

Edge cases stay as they are. saveInsights keeps its `insights != null && insights.size() > 0` guard. SmartSearchWorker and SkillsPassportWorker keep their equivalent guards. Every other method still passes null lists through to the job, and changing that is out of scope. Because the add now runs in the background, a job that fails to enqueue no longer surfaces its error to the caller directly. That matches the fire-and-forget intent, but it is worth keeping in mind.

Other code needs the same treatment. CloudUserDataStore chains its Singles with `.d(...)`, which reads like a mapping step, so it becomes `.map(...)` for each network call. CloudAssignmentDataStore calls `cloud.removeAssignment`, and that becomes `cloud.dismissAssignment`. AssignmentDataStore needs to exist as an interface with `removeAssignment(int cardId, int userId)` returning `Single<ResponseResult>`. I still need to check that the cloud service really exposes `dismissAssignment`, and that no other caller uses `b` on the job manager.

A test mocks the JobManager and checks each UserWorker method. It should verify that `addJobInBackground` is called exactly once with a job of the expected class. It should also check that the job carries the expected priority: 10 for deleteCard, updateUserSession and updateUserInfo, and 1 elsewhere. Finally, it should check that the arguments arrive in the documented order. A separate case should confirm that saveInsights with a null list and with an empty list produces no call at all.